The story-list activities that show AdMob interstitials give their two ad helper methods names that do not say what they do. One builds the request. It is the one called after SDK initialization and after an ad is dismissed. The other actually loads the interstitial. Their current names are misspelled and unclear. Anyone reading or editing the ad flow has to dig into the bodies to tell them apart. The methods should be renamed to describe their roles, consistently across every activity, with no change in behaviour.

In strengee_storie, MobileAds.initialize calls creatpirsionaiAd in its completion callback, and onAdDismissedFullScreenContent calls it again. That method builds an AdRequest.Builder and attaches the "npa" = "1" extra when GDPR consent was not given. It then passes the built request to creatInterstitial, which calls InterstitialAd.load with R.string.intrest2. The names are the whole problem. I'll call the builder createInterstitialAd, since it is the entry point that produces a fresh interstitial, and the loader loadInterstitial, since all it does is load with a given request. This is a pure rename: no signatures beyond the name, no logic and no log text change.

The same pair of helpers is copied into ked_storie, shorte_storie, love_storie and several other activities, so I'll rename them everywhere in one go. One activity has a comment pointing readers at creatpirsionaiAd, and it needs updating too. Another has a loader parameter called adRequest2 that I'll tidy to adRequest while I'm there. These methods are private, so nothing outside each class should call them, but I'll still search the project for leftover references. I'm deliberately leaving the dismissed-callback logic alone, including its reliance on intent having been set by a click. No new test is really warranted; the build compiling, plus ads still loading on init and after dismissal, confirms the rename.